The PIN edit screen's view model no longer builds, because the shared user-access callbacks it uses for the panel-session step were reworked and renamed alongside the groups editor. Saving a new PIN should again run the edit in a panel session and report failure as before.

Right now processEditOperation in UserAccessEditPinViewModel calls actionInPanelSession with a PinEditSessionCommand built from the view model and the user, and a PinEditSessionCallback built from the view model. In the app.useraccess.callbacks package those classes have been renamed after what they do: a command that edits the user, and a failure handler whose name says it stops the progress indicator and shows an error. The groups editor moves to the matching GroupsEditUserCommand and GroupsStopProgressAndShowError pair, so the PIN editor has to move the same way.

I could replace the classes with inline lambdas, as UserAccessEditViewModel.processEditAction does. I am keeping the class-based pair instead, so the PIN and groups editors stay parallel, and because the callbacks probably reach internal members of the view model. The constructor arguments stay the same: the view model and the user for the command, and the view model alone for the failure handler.

A test should pin down two things. The command sends the built AllowedUser. On session failure, progress probably ends and the error state is raised.